The guidance settings screen saves its background-popup and traffic-reroute toggles through an older PreferenceManager2 write call. Other settings screens are moving to a different write method. These two toggles should be stored the same way, so their values are saved and read back consistently.

Right now each row's click handler flips its toggle and writes the new state with PreferenceManager2.putBoolean. The keys are "keyGuideBackgroundPopup" and "KEY_AUTO_REROUTE_ON_OFF". The same work is happening across the settings screens. The HUD auto-connect, map auto-level, my-car info and clause flags switch to putBoolean2, car type and the aero confirm switch to putInt2, and the SNS cleanup goes from remove3 to remove. This screen should follow that pattern. I could change putBoolean itself instead, but that would affect every remaining caller at once. Switching call sites one at a time is easier to review.

The keys and the flip-then-save order stay exactly as they are. I still need to check that putBoolean2 writes to the storage the getters read from. Otherwise the initial UI refresh would show stale values. A test should tap each row, then assert that the toggle flipped and that the stored boolean under that key matches it.